On the student dashboard, tapping a batch test in the list does nothing. Students want to tap a test and see its leaderboard, so they can check their standing among the institute's students and share it, without leaving the dashboard to find it some other way.

Right now StudentDashboardFragment builds a BatchTestsAdapter with the presenter and binds it to the rv_batch_tests RecyclerView, but a row has no click behaviour. The adapter is also used outside the dashboard, so I don't want navigation inside it. Instead I give the adapter an optional onTestClick callback, and only the dashboard sets it. Screens that leave it null keep the current behaviour, where a tap does nothing. The leaderboard lives in a new LeaderboardActivity with a static start(context, viewType, testId, batchTestId). From the dashboard I open it with the "INSTITUTE" view type and pass the test's testId and id.

To do that, StudentBatchTest needs id and testId fields, both defaulting to -1. If the server omits them, the leaderboard gets -1, and that is probably worth a look. The activity and its fragment also need injection entries. A Robolectric test should tap a dashboard row and assert that the started intent targets LeaderboardActivity with INSTITUTE and the right ids.